The Go To Page dialog driver is private to MainActivityTest, so no other test can reach a particular page through the real menu dialog. The book and bookmark tests get to pages by calling Book.onPageChanged directly with made-up page numbers and totals. They should instead go through the app as a reader does, by entering a page number in Go To Page or by tapping the viewer. That way the tests check what a user actually sees. MainActivityTest's existing Go To Page tests must keep the same behaviour and assertions.

Right now MainActivityTest has a private goToPage(text, button) helper. It taps the goToPg menu item on the main activity and takes the latest dialog from ShadowDialog. It checks the "Go To Page" title and the "Enter Page Number" message, then types the text into the first EditText it finds with a recursive findEditText walk. It clicks the given button, idles the main looper and returns the dialog. It reads the `main` field directly, so it only works inside this one class.

BookTest needs the same thing. Its page-ladder test currently calls urdu.onPageChanged(5, 1177) to fake being on a page. I want it to open the Urdu book at page 6 through the dialog, exactly as a user would, and then follow the started Book. Copying the helper into BookTest would leave two drifting copies of the same dialog assertions. Screens already holds shared test navigation such as launchMain, tapMenu, follow and openBook. So I am moving goToPage and findEditText there. goToPage takes the MainActivity as an explicit first parameter, and findEditText stays private to Screens.

Inside MainActivityTest this means the calls become goToPage(main, ...), with a static import from Screens. Looper, View, EditText and ShadowDialog are no longer used in this file once the helper is gone, so those imports go. ViewGroup, TextView, Button and AlertDialog are still used elsewhere in the file, and AlertDialog is needed for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants, so those stay. Screens needs the matching imports for AlertDialog, View, ViewGroup, EditText, TextView and ShadowDialog. Its goToPage also calls assertEquals and shadowOf, so I need to check that Screens imports those statically. BookTest and ViewListContentsTest drop onPageChanged in favour of goToPage or taps on R.id.pdfBook. Their expected labels change to match, for example page 14 instead of 62.

The behaviour under test must not change. The helper still asserts the dialog title and message on every call. It still returns the dialog, so callers can check isShowing after empty or non-numeric input ("" and "abc") or after a negative-button cancel. It still idles the looper so any started activity is recorded before getNextStartedActivity is checked. It also keeps the existing return-null path in findEditText, which would surface as a failure at the setText call if the dialog had no input field.

For tests, the existing MainActivityTest cases are the check that the move kept behaviour. One case opens page 14 and expects Holy-Quran-Urdu.pdf at index 13, then English after toggling switch1. The other covers blank, non-numeric and cancelled entries opening nothing. The BookTest ladder case then shows the shared helper works from another class and lands on the expected Urdu page.